On wide screens, the route section's list shows the route header and the direction's stops, but not the timetable. The narrow screen shows the timetable beside the stop list. Wide users should get the toolbar, stop, fare card, date choice, day tabs and departures in the list too. Choosing a date there should update the shown departures.

Today RouteSectionItems puts only the "route-header" item into the wide lazy list and then lets StopListContent add the stops. RouteTimetableContent draws everything in one scrolling column, which only fits beside the narrow stop list. Nesting that column inside a lazy list would fight the outer scroll. It would also give the list's scroll (SuspendTask kind 7) no separate "date" or "timetable" item to find. So I'm giving RouteTimetableContent a part number: 0 keeps the narrow column, and 1 to 6 draws one piece each. RouteSectionItems then adds six keyed items between the header and the stops, with "date" fourth and "timetable" sixth. The wide constructor has no screen width or style, and it takes the repository from state.engine. Every part still draws nothing while no stop is selected or the schedule is loading.

A test at w900dp should pin this down. It picks route one, chooses 2026-12-19 and waits for "Расписание на 19 декабря". The shown texts must then include "07:001" and not "05:301". That proves the date choice reaches the departures in the wide list.